In the Gregorian chronology's month-of-year field, set() and add() each carry their own copy of the "day past the end of the new month becomes its last day" rule. Setting a month should behave exactly like adding months, with that rule stated once so the two cannot drift apart.

Right now set() checks the month bounds with FieldMath.verifyValueBounds against 1 and 12. It then reads the year and clamps the day with Math.min against UTC.getDaysInMonth. Finally it rebuilds the instant from getYearMonthDayMillis plus getMillisOfDay. add() does its own arithmetic on a month count built as year times 12 plus the month minus one. Its doc comment only says it keeps the day within the new month "as set() does", so the rule is written in one place and referred to from the other. I'd rather set() delegate: after validation, return add(instant, month - get(instant)). Then add() becomes the single owner, and the rule moves into add()'s doc comment.

The delta is always between -11 and 11 and keeps the year unchanged, so delegating shouldn't change results. I still need to check that add() really clamps and keeps the millis of day the same way the old code did. A bad month must still throw before add() is called. Tests should cover a 31st moving into a shorter month, including February in leap and non-leap years. They should also check that time of day survives, that setting the current month returns the same instant, and that 0 or 13 is rejected.